The worker classes and the interface singleton name their fields inconsistently with the rest of the codebase. BaseWork exposes plain `context` and `db`, and BitdogInterface uses bare names like `workers`, `owners`, `data` and `queue`. The project convention is an `m` prefix on non-public instance fields. I want these fields brought into line so that readers can tell fields from locals and parameters at a glance. The init parameters are named `context` and `db` too, which makes this matter more. Behaviour must not change.

BaseWork holds two protected fields, `context` and `db`, and assigns them in init(Context context, SQLiteHelper db) through `this.context = context` and `this.db = db`. Every subclass reaches into them directly. In this class, wdb(), loginHistory() and savedAccounts() call `db.getReadableDatabase()` or `db.getWritableDatabase()`, and agreement() reads the locale from `context`. The field and parameter names collide, which is why init needs `this.` in the first place. Renaming the fields to `mContext` and `mDb` removes the shadowing and matches the member-prefix style. The singleton in BitdogInterface gets the same treatment for its workers, owners, data, queue and context fields.

The fields are protected, so renaming them in BaseWork breaks every subclass at compile time until each one follows. That covers this class, Work, DeviceWorker and WebDeviceWork, and probably any other BaseWork subclass, which still needs a look. Accessor methods would be an alternative, but they add surface for no gain. The subclasses already rely on direct field access, including null checks like `db == null` in DeviceWorker and `context != null` in agreement(). A straight rename keeps those checks readable and unchanged in meaning.

Nothing else changes. The query columns, sort orders, the "zh"/"en" locale fallback and the CloudApi calls all stay the same. The init signature keeps its parameter names, so callers are unaffected. Local variables and method parameters named `context` are left alone. No new test is needed beyond a clean build of all subclasses. The existing behaviour around login history, saved accounts and agreement language selection should still hold. That includes the case where the context is null, which must still fall back to Locale.getDefault().